EventUtil's register, unregister and post helpers currently carry the opaque names b, c and a. That makes every dialog, activity and fragment that subscribes to or publishes events hard to read and easy to pair up wrongly. They should be renamed to descriptive names everywhere they are used, with no change in behavior.

In this ten-result dialog, onCreate binds the views with ButterKnife and then calls EventUtil.b(this). The teardown path unbinds and calls EventUtil.c(this) inside a try that only logs failures. Nothing in the names says that b subscribes and c unsubscribes. Elsewhere, a posts events such as VideoCropEvent and ReadyJoinRoomEvent. HGxRankActivity even needs a comment to explain that its register call is matched by c. I am renaming the methods on EventUtil itself to register, unregister and post, rather than adding aliases beside the old names. Keeping both would leave two spellings in use.

Because the helpers are static and shared, every caller has to move in the same step. That covers the dialogs, the activities, the adapters, HAttentFanFragment and the comment in HGxRankActivity. The code will not compile until they all do. The call sites keep their order and their try/catch wrapping, so behavior should stay the same. HFlagSelectDialog's guarded re-registration in onStart keeps its EventBus.getDefault().isRegistered check. A compile of the whole project, plus a quick check that these dialogs still receive their events, covers it.